In the Smoke class, the code that builds a new puff and the code that spawns one use opaque single-letter locals (`k`, `c`). This makes it harder to see which texture region is picked and which timestamp a puff starts at. Rename them for readability without changing behaviour.

In `requestPuff`, when no recycled puff is returned, a random region is taken from `puffSubTextures` via `RandomUtils.randomInt(0, items.size - 1)`. That region is stored in `k` and wrapped in a `Sprite`. In `spawnPuff`, `c` holds either `System.currentTimeMillis()`, when the `-1L` sentinel is passed, or the caller's `currentMs`. That value is then handed to `puff.start`. Neither name says what it holds, so a reader has to trace each use. I'm renaming them to `subTexture` and `startMs`, which match the field and parameter naming already used nearby.

This is a local rename only. Both variables are private to their function bodies, so no other code needs updating. I'm deliberately leaving the sentinel logic, the random index bounds and the pivot setup exactly as they are. No new test is needed. Existing behaviour, such as the puff's start time coming from the wall clock when no time is given, should be unchanged, and a compile plus any existing smoke tests confirm it.